In DocumentaryPresenter, two places that report a document view for items without an external id keep the request payload in a local variable named `body2`. No `body` exists in those scopes, so the suffix is misleading and suggests another body somewhere. Readers should be able to see at a glance that there is a single payload. Behaviour must stay exactly as it is today.

Today, when a document has an empty external id, both openGallery and the item-open path build a payload with JsonBodyBuilder.buildTripleBody13 from the session id, the document id, the app version code and the stored setting. They then pass it to DeleteRequest.send with the presenter as callback. In each block the local is called `body2`, though there is no first body in that scope. The comment near the second site says openCachedFile and the download dialog follow the same rule. They probably build the same payload, so I want them to use the same plain name.

I'll rename the local to `body` in both blocks and leave the builder call, its arguments, the TextUtils.isEmpty guard and the send call unchanged. Each declaration sits inside its own if block, so the two `body` locals can't clash with each other. I'll still check that no field or enclosing variable named `body` gets shadowed. No test is needed for behaviour. What matters is that a view is still reported only for documents with an empty external id, and that the payload is the same as before.